The shared `web` helper for opening H5 pages now takes the URL string as its receiver, `url.web(context)`. The old two-argument form, `web(url, context)`, no longer fits it. This activity still calls the old form in two places and fails to compile. It has to open the same pages as before.

In this activity, the join-college completion flow opens web pages with the free-function `web(url, this)` in two spots. The first builds the `aboutUs` URL from `HttpConfig.h5Url`, `companyId` and `businessType=10` when `homeTabName` is not empty. The second, in the final-jump path, opens `finalJumpUrl` when it is not empty. The other call sites I'm touching (home fragments, adapters, the create-college closure) move to the receiver style in the same way, for `web`, `mobclickEvent`, `load` and `dip2px`. So the helpers are probably being turned into extension functions, and the old call shape stops resolving.

The fix is mechanical. I put the URL expression in parentheses so that `.web(this)` applies to the whole concatenated string and not only its last piece. For `finalJumpUrl` the call can be used directly. Nothing else changes: the branch conditions, the `StudyCenterNewSignEvent` post and the ARouter fallback stay as they are. A check only needs to confirm that the same URLs still open in each branch.